The expression operator class in the condition-script engine exposes its metadata under terse names (op, prec, assoc, argc, flag). These are hard to read at call sites such as the shunting-yard parser. From Java, the built-in operators such as MULTIPLY or RIGHT_BRACE can only be reached through companion getters rather than as plain static fields. New code, including named script functions registered as operators, needs a readable base type to extend and clear property names. The operator behaviour must not change: same symbols, precedences, argument counts, toString output and error messages.

Right now ScriptFunction2 takes five constructor values and stores them as op, prec, assoc, argc and flag. toString returns op, and the arithmetic error path builds "arithmetic op " + op + " not supported on …". The companion object holds the operator singletons: MULTIPLY, DIVIDE, MODULO, ADD, SUBTRACT, NOT, the comparisons, AND, OR, CONDITIONAL, COLON, ASSIGN, the parentheses, COMMA, the braces and SEMICOLON. They are declared as plain vals, so Java sees them only as ScriptFunction2.Companion.getX(). The parser reads these properties to decide what to emit. ScriptBlock, for example, checks whether an operator takes zero arguments and pushes it straight into the token list. Names like argc do not say much when read there.

I plan to rename the five properties to symbol, precedence, associativity, argumentCount and flags, keeping their order and types. Every subclass passes these values positionally, as in ScriptFunction2("!", 14, 2, 1, 0) or ArithmeticOperator("*", 13). Because the order stays the same, none of those call sites have to change. Only code that reads the properties by name does. toString and the arithmetic exception switch to symbol, so the printed text is identical. I also want a name that says what the class is without renaming it outright. The class is referenced widely, including by identity checks like token === ScriptFunction2.RIGHT_BRACE, so a typealias ExpressionOperator = ScriptFunction2 gives the new name at no cost. The new named-function base can then extend ExpressionOperator(name, 0, 0, argCount, 1), using flag 1 for functions. A full rename would touch every file for no behavioural gain.

For Java interop I am adding @JvmField to each companion val. That is legal here: none of them are private, open, override or const, and each has a backing field. Java can then use ScriptFunction2.MULTIPLY as a static field. The instances are the same objects, so reference comparisons in the parser keep working. I considered @JvmStatic instead, but that still produces getter methods rather than fields and leaves the companion indirection in place. @JvmField matches the style of the other new classes in this package.

Renaming has knock-on effects. ScriptBlock's parser needs next.argumentCount instead of the old name. Any BuiltinFunction code or other evaluator code that reads prec, assoc, argc or flag needs a look and an update. So does any Java caller that still goes through Companion.getX(), because @JvmField removes those getters. Kotlin callers writing ScriptFunction2.MULTIPLY are unaffected.

Edge cases are few because the values themselves do not change. Positional construction stays valid. Only a caller using named arguments such as op = would break, and I should check for that. The ASSIGN flag value 4 and the negative precedence of -1 on the braces and semicolon carry over unchanged.

Tests should pin that nothing observable moved. toString of each operator should still equal its symbol, for example "*", "<=" and "?". The precedence table from the companion comment should hold: 13 for * / %, 12 for + -, 10 for ordering, 9 for equality, 5 and 4 for && and ||, 3 and 2 for the two parts of ?:, and 1 for =. NOT and CONDITIONAL should have argumentCount 1, COLON 3, the parentheses 0, and ASSIGN flags 4. The arithmetic-on-non-numbers exception text should be unchanged. A small Java-side test that reads ScriptFunction2.ADD as a static field should confirm the interop works.